Comment holders and other classes mark override parameters with a project-local NonNull2 annotation instead of the standard androidx NonNull. Standard tooling probably does not recognise it as a nullness marker. I want the standard annotation used everywhere, so nullness checks work consistently and the duplicate annotation can be removed.

Right now the anonymous ClickableSpan in VideoChildCommentsHolder marks the View in onClick and the TextPaint in updateDrawState with @NonNull2, imported from the unnamed package. The span opens the replied-to user's profile and colours the name #4788C7 without an underline. The annotation has no effect at runtime. Its only value is to lint and IDE nullness analysis, which probably only understand the androidx annotation. Keeping a second annotation with the same meaning just splits the codebase. I could keep NonNull2 and teach the tools about it, but switching to androidx.annotation.NonNull is simpler and lets the local type be deleted.

Here I drop the NonNull2 import and use @NonNull on both overrides. I still need to confirm this file already imports androidx.annotation.NonNull, since I'm not adding that import here. The same switch applies to FeedVideoCommentsHolder, LiveMultiLinkItemEntity, PlayChapterAdapter, VideoRecommendHolder, LiveFollowHelper and LiveVideoReporter. Classes in the unnamed package used NonNull2 without an import, so they now need an explicit androidx import. NonNull2 can only be deleted once nothing references it. The main check is a clean build, and the span's click and styling behaviour should stay the same.